The "My favourites" entry on the Me page still opens the favourite-questions list, even though the favourite articles list is the one users expect there. Favourite questions now live under Home's saved papers, so the Me page should stop opening that list and keep only one route to it.

Today `MineViewModel.openCollect()` checks `login()` and, once the user is signed in, starts `PaperCollectListActivity` with `PAGE_SOURCE` set to `CollectListType.COLLECT_LIST`. Since the Me tab's "My favourites" should lead to the article list, this method no longer has a job. The favourite-questions list stays reachable from Home → "Saved papers" through its favourites entry. I am removing `openCollect` and its two collect imports rather than pointing it at the article list. The new destination is probably wired elsewhere, and a leftover method would only keep a second route into the question list alive.

Before I remove it, I still need to check that no layout or data-binding expression calls `viewModel.openCollect`, because a stale binding would break the build. The tests should pin down two things. Tapping "My favourites" on Me should land on `ArticleListActivity`. The question favourites should open as `PaperCollectListActivity` from "Saved papers" and still filter by point.